The table property editor and the grid classes behind it call sheet methods whose names say something different from what they do. A call that looks like it reads a selected row actually returns the row count. One that looks like it hides a row sets the border width, and one that looks like it sets a row height deletes columns. Comments in the editor have to explain each mismatch, and it is easy to call the wrong method. I want the sheet methods named for what they actually do and every caller updated, with no change in editor, import or export behaviour.

Today the editor works only because the comments translate the method names. `getSelectedRow` and `getSelectedColumn` serve as the row and column counts in loops, in the select-all region and in the delete guards. `hideRow` takes the border width (1, 2 or 4), `removeRow` takes the border colour, and `getVisibleColumnCount` reads the width back. `selectCell(row, height)` writes a row height and `getColumnOffset(row)` reads it. `hideColumn` and `removeMergedRegionAt` insert a column and a row, `setRowHeight(start, end)` removes columns and `swapRows` removes rows. `mergeCells` only looks up the merged region that contains a cell, and `getTitle` gives the default style id. Several interface comments, such as "Swaps the two rows given by index" on `swapRows`, describe something the callers do not rely on.

The cause is that the `Sheet2` interface, and `TableGrid` as its implementation, carry these names, so every caller inherits them. One option is to add more comments. Another is to add correctly named wrappers beside the old methods. The comments already exist and still do not stop mistakes. Wrappers would leave two names for each operation, and some of them, like `setRowHeight`, would mean two different things. So I am renaming the interface methods themselves, along with the implementation and all callers: the editor fragment, `TableGrid` (including `intersectsFrozen`, which uses `isScrollable`, `getScrollX` and `getFirstVisibleRow` for the frozen-area checks), and `TableWidget`'s loading code.

The dangerous part is that several names move from one meaning to another with the same `(int, int)` or no-argument signature. The old `setRowHeight` removed columns, and the new `setRowHeight` takes over from `selectCell`. The old `getRowCount` and `getColumnCount` returned something else, and now the counts move onto those names. The compiler cannot flag a call site I forget: a leftover old-style `setRowHeight(start, end)` would quietly set a row height instead of deleting columns. I have to do the renames in an order that never leaves a name with two meanings at once. I also have to audit every use of each reused name across the project, not only the files I expect to touch, and probably other files beyond these as well.

Comments that name the old methods need updating too. That covers the select-all comment, the doc comments on `reduceRowHeight` and `heightenRows`, the export comment about reading row height, and the colour-picker case 39 comment that points at `readSheet`. In `TableGrid`, the notes that `setDataSource` reads the font-style pairing back should point at its new name, `saveTo`. The crosswise font-style field pairing is left as it is; only the method name in those comments changes.

The behaviour itself must stay identical. The border-width switch still maps positions to 1, 2 and 4. Import still maps POI border codes 1, 2 and 5 to 1, 2 and 4, with every other code mapping to 1. Missing sheet rows still get height 20, and newly created cells still get the default style id. Row height still floors at 8 when reduced. Delete still refuses a single remaining row or column and keeps index 0 when everything is selected. Insert still defaults to one past the last index.

Tests should pin exactly those outcomes, so that a swapped call shows up. Inserting a column or row should increase the matching count by one and give the new cells actions. Deleting rows or columns should reduce the matching count and never reach zero. Reducing and raising row height should change only the height and not the column count. Selecting all should produce a region from 0,0 to the last column and row. Importing and then exporting a sheet should keep the row heights, border width and border colour.